The voting trends notification observer refers to its collaborators through short, unclear names: a lifecycle observer type whose callback is called `a`, a null-check helper, an adapter type with an items field, a list-size helper and a list cast helper. Readers cannot tell what these are, and the class does not line up with the other list observers, which are being moved to the real library types. I want this observer written against androidx.lifecycle.Observer, the MultiType adapter and the standard Kotlin helpers, with the same loading, closing and merging behaviour as now.

Today the class implements `e.p.s` and receives updates through `a(Object)`. It checks `this$0` with `j.j.b.g_2.e` and takes the adapter as `f.h.a.g_2`. It sizes the mapped list with `f.t.a.b.y(collection2, 10)` and wraps the adapter's `a_4` field through `j.j.b.l_2.a` before passing it to `HeaderFooterList`. The logic is fine. The problem is only that none of these names say what they are, so the file is hard to read and hard to keep in step with the other observers.

I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, because that is the method the interface requires. The null check becomes `Intrinsics.checkNotNullParameter` and the adapter becomes `com.drakeet.multitype.MultiTypeAdapter`. The size hint becomes `CollectionsKt.collectionSizeOrDefault`, and the item list becomes `TypeIntrinsics.asMutableList(multiTypeAdapter.getItems())`. The file already writes qualified names inline, so I'll keep them qualified rather than add imports and touch nothing else. The parts I must not change are the spinner stop, the one-time close flag, the `pick$default(..., 63)` mapping and the ordinal-driven replace logic.

The risky edge is `getItems()`. `HeaderFooterList` edits the list in place, so `getItems()` has to hand back the adapter's own backing list, not a copy. `asMutableList` probably fails if that list is read-only, as the old cast likely did, and that needs a look. The sibling observers and the places that register them with `observe` probably need the same update. A test should publish a `LoadedTrends` with trends and check three things: the refresh spinner stops, the adapter ends up with the mapped entries, and an empty replace shows the placeholder.